I need a test showing that ships added after others already exist get declared under their own names. That scenario also needs a full 靠泊 declaration through the three steps. Today only the application-list tests can do that, as a private helper, so other test classes cannot reach it.

Today ApplicationListJobsTest holds a private static declare(main, ship, needPilot). It opens the declare module and fills the head through DeclarationJobsTest.fillDeclarationHead. When needPilot is false it taps img_check. It then steps forward with DeclarationJobsTest.next and fills one 靠泊 job at 东港登轮点 / 一号集装箱码头 / 6号泊位. Last it commits and waits until the third screen finishes. The declaration steps it calls (fillDeclarationHead, next, fillJob) already live in DeclarationJobsTest, so the helper itself belongs there too.

I'm moving it into DeclarationJobsTest as a package-visible static method, with the same steps and the same doc comment. I'm not copying it into ShipJobsTest, because two copies would drift apart. ApplicationListJobsTest's j25 test then calls DeclarationJobsTest.declare. The new ShipJobsTest case posts three ships to /api/biz/ships and checks each post returns 200. It declares the third ship, 新船3号, and asserts that a row with that name shows up under myApply. This catches a declaration landing on the wrong ship once several have been added. ShipJobsTest also needs an IOException import for the server call.